Server and image base URLs are hard-coded as string literals throughout the app's activities and adapters. Moving to a different backend, or fixing one wrong host, means editing every file, and the copies can quietly drift apart. All of them should come from one shared place.

In this search adapter, onBindViewHolder builds the thumbnail address by prepending a fixed notification-upload base to getSeeveMonThumbImage(). A null thumbnail falls back to the bundled logo. The same kind of literal is repeated across the calendar adapters, the event and category screens, and Contest. Those copies do not all name the same host, so the app can fetch from different backends depending on which screen is open. I will point every one of them at constants in QuickstartPreferences: ACTIVE_URL and ACTIVE_URL_TIRU for the API roots, and NOTIFICATION_PATH and NOTIFICATION_PATH_THITU for the image roots.

Here I keep the existing behaviour, which always uses the location-type-"1" image path, and swap only the literal for NOTIFICATION_PATH. Choosing the path by applocType, as the calendar adapters do, would be a behaviour change and belongs in its own task. The null-thumbnail fallback stays as it is. Every remaining literal elsewhere in the project still needs a look. A check should confirm that the resolved URLs match the intended hosts for each location type.